Screens that fetch data (continuation review, QR code, patient management, pre-consult) can be left before their network requests come back. The late answers may then try to fill views or load images into a destroyed screen. Tests should cover this so that such a late answer fills nothing and does not crash.

In the continuation test, reviewShowsRequestAndAgreeOpensChatThenRecord signs in and then goes straight to review(), which opens ContinuationCheckActivity and waits for its request to fill the views. Nothing checks what happens if the user backs out while the request is still pending. The request's callback probably still touches views or starts image loads on a screen that is already destroyed. The harness needs a way to open a screen, leave it while its OkHttp calls are held, and only then let those calls answer. That helper belongs in AppHarness so the other job tests can reuse it.

For this test I open ContinuationCheckActivity with defaultIntentKey "I004", the same key review() relies on, and leave it before running the normal flow. Then the rest of the test shows that nothing broke afterwards. The thing to pin down is that the late answer arrives after destroy and throws nothing. Any activity code that still writes to views after destroy will probably need a guard, and that code still needs a look.